The dua page and the settings page keep their premium dialog and its watch-ad button in static fields of a class called i_2, reached as J, K, L and M. That class sits under the androidx.activity package, and so does AttrColorResolver, which the dua page also imports from there. Nobody can tell from those names which dialog belongs to which page, and the tests have to use the same letters. Each page should own its premium dialog and button under readable names. Showing, dismissing and the rewarded-ad button must keep working exactly as they do now.

Right now MainActivity's onCreate builds a PremiumDialog and stores it in i_2.J, and stores the dialogWatchRewardAdBtn view in i_2.K. It then sets the rewarded-ad click listener on i_2.K, shows i_2.J.dialog when a MainNavigationEvent arrives with source "main", and dismisses it in onFreePremiumEnabledEvent. SettingActivity does the same thing with i_2.L and i_2.M. The letters say nothing about their purpose. The split between the pages exists only by convention: J and K are the dua page, L and M are settings. Every other use also casts to Dialog, even though SettingActivityTest already assigns i_2.L.dialog to a Dialog with no cast, so the casts add nothing.

I'll give each activity its own public static fields, premiumModal and premiumWatchAdBtn, and assign them at the same point in onCreate where the i_2 fields are assigned now. I keep them static rather than making them instance fields. The tests reach them as MainActivity.premiumModal and SettingActivity.premiumWatchAdBtn, and keeping them static also keeps the current behaviour where each onCreate, including after recreate(), replaces the previous page's dialog and button. Putting them on each activity also makes it visible that the two pages have separate dialogs. With i_2 no longer used here, MainActivity should import AttrColorResolver from app.util. The class needs to exist in that package, and any other users of the androidx.activity copy still need a look.

The order inside onCreate matters. premiumWatchAdBtn must be assigned before its click listener is set further down, just as with i_2.K and i_2.M today. Because the fields live on two different classes, opening a locked theme in settings must show SettingActivity's dialog and leave MainActivity's dialog closed. Free premium must still dismiss both pages' dialogs through their own subscribers.

SettingActivityTest, ThemePremiumTest and CounterTest need to move off i_2 and drop the casts and the unused Dialog import. The tests should pin down four things: a locked theme or a locked counter card shows this page's premium dialog; on the settings page the dua page's dialog stays hidden; the watch-ad button shows the rewarded ad when it is ready, and otherwise gives the existing toasts; and a reward closes the dialog.